The payment-plan test in PolicyPeriodImplTest is brittle. It repeats the exact down payment, instalment count and instalment amount for each named plan, so any edit to the payment plan configuration breaks it even when the period still gets correct plans. The loss-financials test in the same class also writes its own loss-history file and sets a global system property just to check one lookup. I want this class to check a stable promise instead: a period offers its two payment plans, and each plan's billing total equals the period's total cost.

Today the payment-plan test builds a TreeMap from plan name to a string made of getDownPayment, getNumberOfInstallments and getInstallment. It then compares that map with a literal copy of what config/outside/paymentplans.csv works out to for a total of 1200.00 usd: Annual all down, Monthly 10 with 20% down. That is really a test of the CSV's numbers, not of PolicyPeriod. The other test, lossFinancialsComeFromTheLossHistoryAsOfThePeriodStart, writes losshistory.csv into a @TempDir and points the outside.records system property at it. It checks that getLossFinancials picks the row as of PeriodStart and returns null for an unknown policy number, and it clears the property in a finally block. It reaches into file layout and process-wide state from a unit test of the period class, so I am taking it out of this class.

For payment plans I keep the same setup: PCPluginConfig.init, a new PolicyPeriod in an EntityBundleImpl, and setTotalCostRPT of 1200.00 usd. The test then asserts that retrievePaymentPlans returns two plans. For each plan, cast to InstallmentPlanData, getTotal must equal period.getTotalCostRPT(). This holds however the down payment and instalments are split. I could instead assert that down payment plus instalment count times instalment adds up to the total. But that ties the test to how an instalment plan is built and to rounding, which the total already sums up.

There are still some risks. The count of 2 still depends on how many plans the configuration defines. I accept that because it guards against an empty or doubled result. assertEquals on MonetaryAmount relies on its equals comparing amount and currency, and maybe scale ("1200.00" against a computed value). I still need to check that, since a scale mismatch would fail for no real reason. The cast to InstallmentPlanData stays, so every plan returned must still be of that type.

Once the loss test is gone, the assertNull, Files, Path, Map, TreeMap and TempDir imports are unused and should go. The date helper it called may still be used by other tests in the class, so I need to check before touching it. The loss-history lookup loses its coverage here. If that behaviour still matters, it probably needs its own test somewhere that owns the outside-records handling. In the same spirit, I am trimming tests in other classes that pin fixture details rather than behaviour, and their cleanup hooks and helpers should shrink to match.